A picture's effective data (the resolved picture of a picture fill or bullet) can report its image but cannot draw it. Renderers that need the picture's image at a given size, already cropped and at the render's dpi, have no shared way to get it. They need a ready image sized to the target area that the caller owns and can dispose of.

Today PictureEffectiveData only holds the resolved source. It exposes getImage and an identity check, isSameAs, that compares sources by reference. Nothing turns that into pixels at a requested size. The render code is probably being extended so that fills and bullets draw through their effective data, and the fill's own Picture needs the same behaviour. So I want one static helper that takes an IPPImage and a SizeF, resizes the image's binary data through ImageUtils.resizeImage and wraps the result in a RenderedImage marked as owned. Both the instance method here and Picture.renderImage can then delegate to it.

The layout matrix and FormatContext are accepted but do not change the image. Placement on the page happens elsewhere, and I document that so nobody expects the result to be transformed. I pass a copy of the size so the caller's SizeF is not touched. The cast to PPImage assumes every IPPImage is one; a null image would fail, so callers probably need to check first. A test should pin down that the returned image matches the requested size, rounded up to whole pixels, and that the layout argument does not change the result.